Several classes use parameter and field names that say nothing about their purpose, such as `string`, `hc`, `ac`, `arg0`, `infoo`, `twourl` and `flag`. These names make the code hard to read and review. They should be renamed to descriptive ones, with no change in behaviour.

In `BitmapCache.loadBitmap`, the file path arrives as a parameter named `string`. That name only repeats the type. It is passed to `BitmapUtils.getRotateDegree` and used twice to open a `FileInputStream`: once for the bounds-only decode and once for the sampled decode. Renaming it to `path` says what the value is. It touches only the method body, because Java callers pass arguments by position.

The same cleanup applies elsewhere. In `TakePhotoUtiles`, `hc` and `ac` become `context` and `activity`. In `handleMessage`, `arg0` becomes `msg`. In `ResultInfoActivity`, the local `infoo` becomes `info`.

`twourl` and `flag` in `LejiaquanFragmentDetialWeb` need more care. They are public fields, so I should search for outside references before renaming them to `orderUrl` and `orderUrlPending`. The JavaScript bridge uses `gotoAndroidOrder`, whose name stays the same, so the interface the web page calls is unaffected.

No logic changes anywhere. The existing behaviour is what a test should confirm: the same decoded bitmap, the same temp paths, and the same pending-URL handling after login.